The toolbar actions load their icons in slightly different styles. Some assign the icon path to a local variable, and this close action also keeps a `URL` temporary that needs its own import. The wanted outcome is one consistent, compact form of `getImageDescriptor` across these actions, with no change in which icon appears.

In `OpticalConfigurationViewCloseAction`, `getImageDescriptor` stores "icons/toolbar-back.png" in a local `path`. It resolves that through `Activator.getInstance().getBundleContext().getBundle().getResource(path)` into a `java.net.URL` local, then passes it to `ImageDescriptor.createFromURL`. The sibling actions (`OpenManualPdfAction`, `NetworkScanViewStartAction`, `OpticalConfigurationViewStartAction`) skip the `URL` local but still keep a `path` local. I am collapsing all of them to a single return expression with the icon path written inline. That makes the bodies identical in shape.

Once the `URL` local goes, nothing else in this file needs `java.net.URL`, so I drop that import to avoid an unused-import warning. I should still confirm no other use of `URL` remains in the class. Behaviour is the same: the same resource lookup is passed straight to `createFromURL`, including when the resource cannot be found, because no null check existed before and none is added. A test would only need to check that each action still returns a descriptor for its same icon path.